Callers of the help dialog and other dialog fragment factories, such as HelpDialogFragment.newInstance, cast the result to DialogFragment before calling show. These casts are noisy and hint that the factory return type is unclear. Callers should be able to show the returned fragment directly, with no cast and no extra import.

In WaterSoftenerOperationFragment, the help dialog is created with HelpDialogFragment.newInstance(helpDialogModel), wrapped in a cast to DialogFragment, and then shown on childFragmentManager with the tag "HelpDialogFragment". The cast is there only so that show resolves. That suggests newInstance is, or once was, declared to return a wider type. The same pattern appears in other callers: the pairing screens, the EMON portrait consumption screen, the water softener regeneration screen, and the hybrid strategy screens using HybridEnergyPricesDialogFragment. TimePickerFragment.newInstance gets the same cast before it goes into addFragment.

The fix belongs in the factories. Once they return their concrete dialog type, the casts become redundant and can go. I'm changing every call site together, so no stale cast or unused DialogFragment import is left behind. I drop that import here, but I keep the Fragment import because other code probably still needs it. This is the better path than keeping casts, which would fail at runtime if a factory ever returned something else. Behaviour stays the same: show gets the same manager and tag. A quick check should confirm the dialog still appears with that tag on the child fragment manager.